Baidu location failure reporting is unreliable. Once five failed fixes have been counted, later location requests never report failure again, because the count carries over between runs. When the two-minute timeout expires, location stops but the caller is never told. Callers should get one failure callback per run, on the main thread, whether the run fails repeatedly or simply times out.

Today the Baidu listener bumps `failCount` on each bad fix and only reports when it equals exactly 5. `failCount` is never reset when a new run starts, so a second run pushes it past 5 and `onLocationFailed` never fires again. Separately, the two-minute `timeoutTimer` task calls `stopBaiduLocation()` and does nothing else, so a caller waiting on a timed-out request hangs. I'll reset `failCount` in the start path next to `locating = true`, and fix the comment that describes the counter. In the timer task I'll capture `callback` into a local and post `onLocationFailed` to a main-looper `Handler`, because the timer runs on its own thread and callers should get failures on the main thread.

There is one more edge case. If a run ends early through a fix or through five failures, the timer is still scheduled. When it fires later it would stop a possibly new run and report a spurious timeout. So `stopBaiduLocation()` should cancel `timeoutTimer` and null it out. The five-failure path, the timeout path, and any other caller then all clean it up. Cancelling from inside the timer's own task is harmless. Tests should cover these cases. Two successive runs that each fail five times should each get exactly one failure. A timeout should deliver exactly one main-thread failure. A successful fix should never be followed by a timeout callback.